Converting a JAR into a project silently drops any entry that sits at the archive's root, such as classes in the default package. Those files never reach the output directory, so the converted project is incomplete. Every entry should be extracted, whatever its depth.

In ArchiveManager, the loop over jarfile.entries() looks for a slash in each entry name. When it finds one (index != -1), it creates the parent directory and copies the entry's bytes. The copy happens only inside that branch, so an entry like "Util.class", which has no slash, is skipped entirely. The directory creation does belong behind the check, because a root entry needs no subdirectory. The copy does not. I'll move the copy out so it runs for every entry after the optional mkdirs.

While I'm in there, the JarFile is opened and, as far as I can tell, never closed. I'll wrap the loop in try/finally so the JarFile is closed even if extraction throws. In the test, I'll add a root-level "Util.class" to the generated jar and assert it exists directly under the output directory after convertArchiveToProject. The existing shop/CartBean.class assertion keeps the nested-entry case covered.